The deposit dialog's data binding class refers to view ids through a nested resource class imported as `R$id`. The sibling binding classes for the cashier and member-upgrade dialogs do the same. Java source cannot address nested classes that way, and it differs from how the rest of the app reaches resources. The wanted result is that these binding classes look up ids (and layouts, where they inflate them) through the app's normal `R` class, with the same views in the same binding slots as today.

`DepositCardDialogBindingImpl` builds a static `sViewsWithIds` map from ten view ids to binding slots 1 through 10, with slot 0 left for the root ConstraintLayout. Every key reads as `R$id.something` and comes from an import of `com.uu898.uuhavequality.R$id`. That dollar form is the binary name of the nested class. In source the normal way to reach it is to import the outer `R` and write `R.id.x`, and code written this way is out of step with ordinary Android resource references. So I'll import `R` itself and rewrite each key to `R.id.*`. The id names and slot numbers stay exactly as they are, including the odd spellings like `container_deposite` and `textView22`, because they have to match the layout.

I could instead import each nested class separately as `R.id` and `R.layout`. Importing `R` alone matches common practice and covers both uses with one line. The view-binding classes for `DialogCashierBaseBinding`, `DialogCashier3Binding` and `DialogUpdateMemberBinding` carry the same pattern in their `inflate` calls (`R$layout`) and `bind` lookups, so they change together with this one. Other binding classes probably do too, and I still need to check for those. Nothing else should change: lookup order, the missing-id error path, and the attach-to-parent behaviour all stay as they are. A test should inflate each dialog and check that binding succeeds and the named views, such as `btn_ok`, `iv_close` and `tv_title`, are non-null.